When loading the next page fails in the pull-to-refresh list, the page counter stays advanced, so the next bottom pull skips a page. Also, refreshing crashes with a class cast error when the request params aren't page-based. Failed loads should be retryable without losing data, and non-paged params should refresh safely.

Right now a bottom pull in onRefresh advances page before the request, and the comment there even says the page stays advanced if the request fails. onResponseFailure only stops the refresh animation. So after a failed load of page 3, the next bottom pull asks for page 4 and page 3 is never shown. Separately, the reset-to-first-page path casts mParams to PageParams unconditionally whenever mParams is non-null. Any subclass passing a different params type would throw there.

For the failure, I step page back in onResponseFailure, but only when the request came from the bottom (!isTOP) and page is above 1. A top pull has already set page to 1, so there is nothing to undo, and the guard keeps page from going below 1. I fix the onRefresh comment to match. For the cast, I guard it with instanceof and still call doRequest, so non-paged params just refresh without page setup. A test should fail a bottom load and check that the retry requests the same page, and that a top failure leaves page at 1.